The month calendar reuses day cell views, and reused cells carry stale state from the dates they showed before. A cell that no longer has a draw can still respond to taps, show the selected or pressed look, or keep a reference to the old draw. Observers from earlier bindings pile up on the same lifecycle owner, so old results can still update a reused cell. A day whose draw has no date can also be matched wrongly. Each cell should show and behave only according to the date it is currently bound to.

The adapter's view-building method reuses day cell views. For a day with a draw, it creates a MyDrawResultsViewModel, binds it to the cell, and observes its pendingOverview and overview with the adapter's lifecycleOwner. It then sets a click listener. For a day without a draw, it only sets a DisabledDayTouchListener. Nothing is ever cleared. The existing comment even admits that listeners are only ever added. So a recycled cell can keep the click listener and draw from an earlier date, keep the selected or disabled indicator state, and keep the earlier view model's observers alive. Those observers are tied to a long-lived owner, so they probably keep firing and writing into the reused view. Separately, the draw lookup compares `working` against a nullable `drawDate`. A draw without a drawDateTime gives null there, which is not a valid match and probably risks a failure or a false match.

I want every bind to reset the cell fully rather than tracking which branch ran last time. I'll keep a map from cell view to the view model last bound to it. At the start of each bind I remove that entry and call removeObservers on both LiveData fields for that owner. I can't just call removeObservers with the owner on a fresh view model, because the old instance is the one holding the observers. Inside the predicate I'll guard `drawDate != null` before comparing. When the cell is not today, I'll clear the pressed state, set the indicator to not selected, and set it back to enabled. Draw days clear the touch listener before setting the click listener. Non-draw days clear `view.draw` and the click listener before installing DisabledDayTouchListener.

One edge case is the map holding views beyond their useful life. That is bounded by the number of cells, so it is acceptable. A test should rebind the same view from a draw day to a non-draw day and check three things: there is no click listener, `draw` is null, and the old view model has no active observers. It should also check that a draw with a null date never matches.